The detail-screen tests for switches and legacy devices run on a tall Robolectric screen. Some of these details now lay out more content than that height holds. Those tests include the roller shutter, the facade-blind group, the valve and the tank. Controls near the bottom of the detail can then end up off-screen, and taps or assertions on them misbehave. The tests should run on a screen tall enough that every detail lays out fully, so they exercise the UI and not the viewport limit.

At present the whole class is configured with the qualifier "w411dp-h4000dp". Four tests repeat that same qualifier on their own @Config: the roller shutter that moves to half and recalibrates for the superuser, the facade-blind group tilting its slats, the valve closing and refusing to open when flooded, and the tank with its level, warning and alarm mute. The point of the huge height is probably to let the whole detail compose without scrolling. That way, helpers like tap and composeText can find and click any node directly. If the detail content grows past 4000dp, the lower nodes are not composed or laid out, and lookups fail.

The simplest fix is to double the height to 8000dp, keeping the 411dp width so the layout breakpoints don't change. The alternative would be to add scrolling into each test before tapping. That would spread viewport handling through tests whose purpose is device behaviour, so I prefer the taller screen. The width must stay the same, or the layout could switch to a different configuration.

The per-test annotations only duplicate the class-level one. Still, the method-level annotation would override the class-level one if they ever diverged, so I update all five to the same value and keep them consistent. Afterwards the four named tests should still pass, which pins down that every control they touch is reachable without scrolling.